Several controller and exception-handler methods have misspelled names, for example getByid and deleteByid in CustomerController. Their inconsistent casing and typos make the code harder to search and read. Correct these names across the codebase without changing any endpoint behaviour.

In CustomerController, the GET and DELETE handlers on "/{id}" are named getByid and deleteByid, with a lowercase "i" that breaks the camelCase used elsewhere. The same kind of slip shows up in other classes: deelteStockingItemById, handleResourceNoutFound, handleStatusModitficationError, a local imageURl, and a call to getProductAsLast that should read getProductAsList. Spring routes requests by the mapping annotations, not by method names. Renaming these handlers therefore leaves the paths, the includeDetail parameter and its "true" default, and the response bodies unchanged. I fix the names in place and add no aliases.

The getProductAsList call is different from the others. It points at a service method, so that method's declaration has to be renamed too, or the code will not compile. I still need to check for anything else that calls these methods by name, such as tests or reflection. A controller test should confirm that GET and DELETE on "/{id}" still return the same status and body as before.